Tests that open the game screen never close it, so it stays alive after the test finishes. The download library outlives a single test, so an old game screen can still receive download events meant for a later test, and results start to depend on test order. Every test that starts the game screen should have it torn down when the test ends, so tests stay isolated.

Right now the update() helper in DownloadTest builds GameActivity with Robolectric.buildActivity(...).setup() and never keeps the controller, so nothing ever destroys it. BridgeTest and GameActivityTest do the same. Aria is held beyond one test, so a game screen left open keeps listening and can react to the next test's download events. I'll route every start through a shared helper in Support that remembers each controller. An @After in each of these classes then destroys them all and clears the list. I prefer this to destroying the activity inline in each test, because a failing assertion would skip inline cleanup. GameActivityTest also pauses and resumes through the controller, so the helper has to return the controller, not just the activity.

While I'm in update(), the wait only checks that some dialog exists. That is fragile if an unrelated dialog is the latest one, so it should also require that the dialog actually has R.id.btnUpdate before clicking. In SessionTest, the login callback that calls fail() is kept around for a later login, which could break a later test. It should record calls instead, and the test asserts none happened. The tests should pin down that the download flow still reaches the download dialog after the update click, whatever tests ran before.